Options that Main applies with -p change the configuration only after the checking controller has been built. By then the controller has already loaded the check package and its master data from the old configuration, so those options have no effect on which archive or default files are used. A run should load the package from the configuration as it stands when the run starts. Callers that keep a controller between runs, or that read its profile, must still work. A failed load must not leave a half-usable controller cached.

Right now the `Steuerung` constructor does all the loading. It calls `setConfigFile`, reads `getXPMArchiv()`, loads the package adapter, and calls `loadVorgabedateien(configFile)`. It then stores `m_Profile` and wires the message container and the statistics output into the pools. Anything Main changes on the config after `new Steuerung(...)` arrives too late.

I'll move the loading out of the constructor into a public method that loads once. It returns early when `m_Profile` is already set, so repeated runs on a kept instance don't reload. It first calls `setConfigFile(m_ConfigFile)` again so that settings derived from the config reflect the current state, then loads from `m_ConfigFile`. `doOnce`, `doOnceZip` and `doEver` call it at the start. In `doOnce` the call goes inside the existing try, after `initLauf`, so a load failure follows that method's usual error path; I should check that this path handles it sensibly. Reloading on every run would be the other option, but it is wasteful and would reset pool state during a long `doEver`.

Since the profile no longer exists right after construction, anything that calls `getProfile()` must load first. Main's version logging is one such caller. The threads that create and keep a controller should also load before keeping it. XPMThread should load before assigning `xpmSteuerung_`, so an exception leaves the field null and the next check builds a fresh controller. MainThread should load right after creating its controller. Tests should show that a config change made after construction is honoured, that a second run doesn't reload, and that a failed load leaves XPMThread's field unset.